The reflection wrapper around the text buffer manager carries small readability warts: a redundant cast to Object on the reflectively created instance, and an integer block-count result named as if it were a boolean. Tidy these so the code reads correctly, with behaviour unchanged.

In the constructor, the wrapper loads DECLARED_CLASS_NAME by reflection, takes its String constructor and assigns c.newInstance(Path) to mBufferManager with an explicit (Object) cast. newInstance on a Constructor<?> already returns Object, so the cast does nothing and only adds noise. I drop it and keep the assignment. The surrounding catch that swallows the exception stays as it is, because that null-handling is out of scope here. In the block-count method the local is called bRet, which suggests a boolean, but it holds the Integer returned by getBlockCount. Renaming it to nRet matches what it stores.

Neither edit changes behaviour. The null check still returns 0. The invoke result is still cast to Integer. Failures are still logged and rethrown as UnsupportedOperationException, and intValue() is still returned. The callback classes elsewhere get similar cleanup. A test only needs to confirm getBlockCount keeps returning the same count and still throws when the method is missing.